The generated AgeLimitActivity_ class, and its sibling activity classes, refer to the AndroidAnnotations runtime through names such as a_2, b_2, c_2, e_2 and methods all called a or b. It is unclear which library type or call each name means, so nobody can check the view binding, the extras handling or the intent builder. These classes should use the public AndroidAnnotations API names instead (HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder, PostActivityStarter), so that they match the library and can be maintained. Runtime behaviour must not change.

AgeLimitActivity_ extends AgeLimitActivity. In onCreate it swaps in its own notifier, which is a c_2 held in viewInjector. Next it runs initInjector, which registers the activity as a listener and reads the qid, searchQuery and category extras. Then it calls super.onCreate, puts the previous notifier back, and finally calls setContentView with R.layout.activity_age_limit. Each setContentView overload tells viewInjector about the change. The callback a(a_2) then looks up toolbar, message and action_btn, and it attaches a click listener only when actionButton is non-null. The nested IntentBuilder extends j.a.a.a.a_2. It reads inherited fields called a, b and c and returns an e_2.

Nothing in this sequence is broken. The problem is that the names tell the reader nothing. A method a(int) that returns T extends View, a static c_2.a that both replaces a notifier and registers a listener, and builder fields a, b and c carry no meaning. From the call shapes I can match them to the AndroidAnnotations API. c_2 is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. a_2 is HasViews, with internalFindViewById. b_2 is OnViewChangedListener, with onViewChanged. The builder base is ActivityIntentBuilder, with fields context, intent and lastOptions and the methods extra and startForResult. e_2 is PostActivityStarter.

I could wrap the short names in thin adapters, or add comments next to each one. Either way the unclear types stay in the code, and it still would not line up with the real library. Using the library's own types and method names is the only option that makes the @Override annotations check against real signatures. It also removes the need to guess which overload of a is being called. I am doing this as a pure rename. The order inside onCreate stays exactly the same: extras before super.onCreate, layout after the notifier is restored. That order is why qid, searchQuery and category are already set when setupScreen runs.

I have to keep the edge cases the same. startForResult tries the support fragment first, then the framework fragment, then an Activity context. A plain Context still falls back to startActivity with the options and drops the requestCode. setQid, setSearchQuery and setCategory keep their keys "qid", "searchQuery" and "category". The overloads of a differ by parameter type and return type, so I have to map each call to its correct new name and not rename them all the same way. Otherwise onViewChanged and internalFindViewById could get mixed up, and the code would fail to compile.

The same rename has to go into every generated activity class that uses these types. AnswerDetailActivity_, AboutAppActivity_ and SearchActivity_ all follow this pattern, and probably other classes do too. I also need to check that the project depends on the AndroidAnnotations API artifact, so that the org.androidannotations.api imports resolve. Some comments in those classes still mention viewInjector.a and a(int), and they probably need a look so they use the new names.

Tests should pin down the following behaviour. The builder should produce an intent with the three extras under the same keys. startForResult should use the support fragment, the framework fragment or the Activity in that order, and a plain context should start the activity without a request code. After setContentView, toolbar, messageView and actionButton should be bound, and a click listener should be present on actionButton. The extras should also be available before super.onCreate finishes. Beyond that, compiling the code with real @Override targets is already a strong check.